The test helper that answers a screen's pending camera request only understands camera captures. When a screen asks for a photo from the album instead, the request carries no MediaStore.EXTRA_OUTPUT, and the helper fails on it. Tests need to drive album picks the same way, for example when adding a photo to a refund appeal. The screen should get back a small real picture as a file Uri.

Right now answerCamera takes the last activity the screen started for a result and reads its MediaStore.EXTRA_OUTPUT Uri. It maps the path segments after the first onto the cache dir, writes a 60×40 PNG there and delivers RESULT_OK with no data intent. That works because the camera writes to the location the app supplied. An album pick (probably an ACTION_PICK or a GET_CONTENT intent) has no output extra, so getParcelableExtra returns null and the getPathSegments call throws. The screen also expects the chosen image's Uri in the result data, not an empty result.

I'll keep one entry point and branch on whether the output Uri is null. A separate album helper would duplicate the bitmap writing, and callers would have to know which kind of request the screen made. Without an output Uri, I write the PNG to a fresh file in the cache dir, named with System.nanoTime() so repeated picks don't collide. I reply with an Intent whose data is Uri.fromFile of that file. The camera branch stays as it is, data included. The Javadoc should say that both kinds of request are handled. An album test, such as adding a photo on the appeal screen, should check that the picked picture arrives and is uploaded through the submit. The existing camera tests, like the nickname one, should still pass.